The birthday picker in the edit-profile screen and the region names under the profile do not work against the project's current dependencies. The picker is built through a class and methods with unclear one-letter names, and the region lookups go through a RegionDao companion that no longer fits how RegionDao is declared. The screen should build again and behave as before: a year-month-day picker starting on 1 January 1990 within the allowed range, and the province, city and area names shown.

Today the birthday dialog is built through a builder named e.c.a.b.b_2 and a chain of calls such as a, b and e whose meaning is only clear from their arguments: a boolean array that enables year, month and day only, the cancel and confirm labels, the preselected date, the start and end of the range, then build and show. These line up with the pickerview TimePickerBuilder, so I write the same chain with its named methods, setType, setCancelText, setSubmitText, setOutSideCancelable, isCyclic, setDate, setRangDate, build and show, in the same order. I keep both setOutSideCancelable calls, false first and then true, so the later one still decides and the dialog's outside-tap behaviour does not shift while I change names; whether the first call is needed at all deserves a separate look.

For the region text, RegionDao is now reached through INSTANCE instead of Companion, which probably means it is a Kotlin object rather than a class with a companion. I keep the null-to-empty replacement so the joined text never reads "null", and the boxed Integer for getAreaName. Other callers of RegionDao.Companion need a look as well. A test should check the picker shows only year, month and day, opens on 1 January 1990 within startDate and endDate, and that a missing province, city or area leaves an empty part rather than "null".